The onboarding fragment for the router-not-supported or router-error screen has several temporary variables that are assigned once and used on the very next line. Examples are the formatted error-code and HTTP-code text, the pre-activation support URL, and the fallback issue type. They add noise without aiding readability. I would like these inlined so the file reads more directly, with no change to what users see or where links and issue lists lead. This is part of a wider cleanup of similar patterns across onboarding and UI code.

In `WizardRouterNotSupportedOrError`, four spots create a local only to pass it straight on. Inside `errorCodeText?.let`, the formatted `str_onboarding_router_error_code` string goes into `text` and then into `it.text`. The HTTP-code branch does the same with `str_onboarding_router_http_code`. In the `context?.let` block, `url` holds `swatPreActivationSupportUrl` just long enough to call `LinkUtils.openExternalLink`. The `else` branch of the type `when` stores `IssueType.ROUTERNOTSUPPORTED` in `issueType` before calling `showIssues`. None of these names says more than the expression on its right, so I inline each one.

Each expression is evaluated once, in the same place and order, so behaviour is identical. The error-code branch still wins when `error_response` is non-null and `err` is not -1. The HTTP branch is still reached only when `http_code != 0`. The support link still opens only while a context exists. Null or unlisted types still fall through to the router-not-supported issues. I keep the existing explanatory comments, because they describe the branching, not the removed variables. I am not widening the cleanup to other possible refactors here, such as replacing `String.format(getString(...))` with `getString` format args, because that could subtly change formatting.

The same kind of tidy-up goes into `PairingFragment` and `InitialsImageCircleView`, so the style stays consistent. No new tests are needed for a pure inline. If coverage exists, the useful assertions are that err=12 shows the error-code string, err=-1 with http_code=404 shows the HTTP string filled with "404", and the default type opens the router-not-supported issues.